The door lock detail screen has three bugs. When location permission is granted but Bluetooth permission is missing, it asks for location again instead of Bluetooth. Pressing back disconnects the device at the wrong time. Its auth and token observers keep firing after the activity is destroyed. The screen should prompt for the missing permission, leave the connection alone on back press, and stop observing once it is gone.

In the permission branch, the outer check already confirms hasLocationPermissions(). When hasBluetoothPermissions() is false, the code still calls showLocationRequestDialog(), so the user is asked again for a permission they already granted and never gets the Bluetooth prompt. The fix is to call showBluetoothRequestDialog() there. The comment about checking location first still holds, because the outer else continues to show the location dialog. onBackPressed calls disconnectOnExit() before super. Exit teardown probably also runs on a lifecycle path such as onDestroy, so this call is redundant or runs twice. I'll remove it and let super.onBackPressed() handle the exit, but I still need to confirm that disconnectOnExit is reached elsewhere.

observeAuthResult registers startResult and tokenLiveData with observeForever and never removes them. That leaks the activity and can call onDeviceStartResult or openAdWithTicket on a dead screen. Binding them with observe(this) ties them to the activity lifecycle, which is simpler than tracking observers and removing them by hand. Tests should cover three cases: granted location with denied Bluetooth shows the Bluetooth dialog, back press no longer triggers disconnect directly, and emissions after destroy reach no handler.